Each screen built on the shared GroupedLazyColumn calls it with different parameter names, such as groups/provideItem here and items/headerContent elsewhere. Callers are hard to read and keep in step. The available-shifts tab should use one consistent, descriptive set of argument names, with its behaviour unchanged.

The available-shifts tab passes availableShifts as groups. Its per-index header logic goes in provideItem: when scheduledHoursData is present, index 0 shows the hours summary. It also passes an empty provideGroupHeader and a provideListItem that draws either a DayHeader title or a shift card. Those names don't say which slot is which. The shared composable is settling on sections, sectionHeaderLayout, emptySectionLayout and itemLayout, with the two header slots probably taking defaults. So I'll rename the call-site arguments to match and move each lambda body over unchanged. provideItem was really the indexed section header, so it becomes sectionHeaderLayout.

I keep emptySectionLayout = {} explicit even though it now probably has a default, so nothing depends on it. scrollPosition and the pullRefresh modifier stay as they are. The timesheets, timesheet requests, my-shifts and availability-requests screens need the same renaming. A compile check covers this. A UI test should confirm the summary still appears at index 0 and day headers and shifts still render in order.